The debit card application test in NewProductsTest stops once the customer has picked a delivery option and the continue button becomes enabled. It never checks the confirmation screen, the terms step, the SMS code step, or that the bank ends up issuing a card. The test should carry the journey through to the end. It should check that the confirmation screen repeats the account, withdrawal limit, address and delivery method she chose. It should check that the terms must be accepted before she can continue, that the SMS code is entered, and that the server records the new card with the right details.

Today the debit card scenario in NewProductsTest ends on the delivery screen. It asserts that the home option and the first delivery option are selected and that the bottom bar CTA is enabled, and then it stops. Everything after that CTA is untested: the confirmation screen, the terms screen, the MFA round trip and the card request to the server. A regression in any of those steps would pass unnoticed, even though they are the steps that actually produce a card.

I want to extend the same test method rather than start a new one, because the state built up so far (the chosen account, limits, address and delivery option) is exactly what the confirmation screen has to echo back. First I click the delivery CTA and wait with runUntil until shown(debit) is a ConfirmDetailsFragment. Its layout binding has an accountConfirmDetailsRecyclerView plus several rows bound as LayoutDetailsTextBinding. So I read each row's details_bottom_textView through a small private helper, detail, instead of repeating the cast and findViewById each time.

The recycler view binds asynchronously, so I wait until findViewHolderForAdapterPosition(0) is not null before asserting. Then I assert a count of one and the formatted IBAN "0101 0020 0208 7102". After that I check "€500" on withdrawLimitViewItem, "Solonos 12, 10673 Athens" on deliveryAddressViewItem, and the delivery_option_mail string on deliveryOptionsViewItem. I take the string from resources rather than hard-coding it so that a wording change does not break the test. The comment above these checks mentions both limits, but only the withdrawal row gets a value assertion. I leave transactionLimitViewItem unchecked here.

The terms fragment keeps its CTA disabled until terms_image_checkbox is tapped, through isCtaEnabled = false at setup and a toggle in the click listener. The test should pin exactly that: the CTA is disabled first, a click on the checkbox enables it, and then it is clicked. I assert enablement straight after performClick with no waiting, because the listener toggles it synchronously.

The MFA step runs in a separate activity that is started for result, so I can't drive it from the fragment. Several activities may be started along the way, so I drain getNextStartedActivityForResult inside runUntil and keep the intent whose component is MfaActivity. Then I build that activity with Robolectric from the captured intent and wait until both the server has an SMS for +306987100871 and the code field exists. Next I type the code, press buttonContinue, wait for isFinishing, and hand the result back with receiveResult using the captured intent, the result code and the result intent. This needs an import of ShadowActivity for IntentForResult, plus imports for MfaActivity, ConfirmDetailsFragment and TermsAndConditionsFragment.

Finally I wait for server.newestCard("demo871") and assert "Enter Visa Debit 0101002002087102 500.0". That value ties the issued product, the unformatted account and the withdrawal limit together. The test depends on the fake server's lastSms and newestCard helpers behaving as this expects, and I should still confirm that in the server code. I should also confirm that the fragment rework in the terms and confirm screens keeps these view ids.